Every Robolectric test that needs the mall stub server repeats the same static field plus start and stop hooks, and each copy sets the URL system property by hand. The server lifecycle should be declared once per test class, briefly and uniformly, so new tests cannot forget or mis-wire it.

Right now MainWebActivityTest, like its siblings, holds a static MallStubServer. It starts that server in a @BeforeClass method, publishes server.url() under MallStubServer.URL_PROPERTY, and stops it in @AfterClass. The same block sits in LoginHandlerTest, the widget tests, the messaging service test and others. Duplicated setup like this drifts, and a test that skips the property would quietly talk to the wrong place. I could pull the hooks into a shared base class, but some of these classes already have their own @Before logic, and inheritance is a heavy tool for one lifecycle concern.

A JUnit class rule fits better. I make MallStubServer usable as a rule through a static factory, rule(), which starts it, sets the property and stops it afterward. Each test then holds a single @ClassRule public static final field with the same name, server, so uses like server.requests keep compiling. The AfterClass and BeforeClass imports go and ClassRule comes in. A test should still confirm the pages load from the stub.